The SVG node classes disagree on what their two shared hooks are called. Some nodes call the attribute-setting hook setAttribute, others setFloatAttribute or setPathAttribute. Some call the teardown hook release, others dispose. The attribute-index table also has an unclear name. Walking the node tree means knowing each class's own spelling. These hooks should use one consistent naming across all nodes, with behaviour left exactly as it is.

Today SvgPaintNode overrides setAttribute(PropertyKey, SvgLength) and switches on ShapeEnumIndex.attributeIndex[p_key.ordinal()]. Its release() calls super.release() and then releases and nulls colorValue, strokeValue, fillValue and fontValue. The path commands already call clear() on their values but override dispose(). SvgPathNode has separate setFloatAttribute and setPathAttribute. The parser wants to apply attributes and tear down nodes through one vocabulary. So I am renaming the hooks here to applyAttribute and detach, and the index table to PropertyIndex.attributeOrdinals. Each value is emptied with clear(), as the path commands already do, and then nulled.

This rename can't be done one file at a time. SvgNode2 and the other base types have to declare applyAttribute and detach. Every override must change in the same step: the gradient, path and path-command nodes. Otherwise @Override won't compile or a subclass hook silently stops being called. The case numbers stay the same, so PropertyIndex.attributeOrdinals has to keep the old ordering. That is what a test should pin down: attribute values still reach the same case, and detach still leaves each value field null.